The base activity that many screens extend is named ToastWarnActivity2. The trailing "2" says nothing about how it differs from its sibling, so readers have to open it to learn what it does. It should carry a descriptive name, with every screen's behaviour left as it is.

ConfirmOtherCardActivity imports and extends ToastWarnActivity2. ConfirmIDCardActivity, the password-change screens, PersonalInfoImproveActivity and the ID-card info screens extend it too. The numeric suffix is the whole problem: it distinguishes the class only by order. I am renaming the class itself to a name that states its distinguishing trait, probably when it shows the warning. I could instead add a new subclass or alias and migrate gradually, but that would leave two names for one type. Since this is a pure rename, each subclass only needs its extends clause and any import of the class updated, and nothing about callbacks like the ISimpleView methods or the onClick wiring changes.

Every subclass has to move in the same change, including ones I do not touch directly, or the build breaks. Any keep rules, reflection or string references to the old class name still need a look. While I am in IDCardInfoActivity, its lettered helpers (UriFunctionA through F, ConsumerA through D, RunnableA and RunnableB) get role names like front and back capture, crop and decode, which fits the same goal. A test should confirm that the project compiles and that the warning on these screens behaves as it did before.